When something binds to an LCBActivity after its lifecycle has ended, the scope provider throws a plain Throwable. AutoDispose consumers can't tell this apart from a real crash. Binding after the end should raise the standard AutoDispose "lifecycle ended" error so it can be recognized and handled.

The correspondingEvents function in LCBActivity maps each Lifecycle.Event to its closing event: ON_RESUME to ON_PAUSE, ON_PAUSE to ON_STOP, ON_STOP to ON_DESTROY, and presumably the earlier ones as well. Any event that falls through to the else branch means binding outside the lifecycle, and that branch currently throws a bare Throwable with the message "Cannot bind outside lifecycle." That type carries no meaning for AutoDispose. Its error handling and any app-level handler can't single it out as the expected "already ended" case, so it probably surfaces as an unexpected failure.

I'll throw AutoDispose's LifecycleEndedException instead, keeping the same message, and add its import. I'm not inventing a custom exception because the library's own type is what its tooling and handlers already look for. The mapping for valid events stays unchanged. A test should emit a post-destroy event such as ON_DESTROY through correspondingEvents and assert that a LifecycleEndedException is thrown.